In CheckoutUtils.launchCheckout, the checkout and payment launchers are held in instances of d0_2 from the x30 package. That type has an unclear name, and its only slot is the bare field `a`, so readers cannot tell these are mutable holders filled in after registration. The same type is passed to PurchaseCallbacks. The holders should use a clearly named, standard reference-holder type throughout, with checkout behaviour unchanged, so the launcher wiring is easy to read and maintain.

Right now launchCheckout creates a d0_2 holder for the checkout launcher before registering "CheckoutResultKey". It does this so ActivityResultHandler can be handed the holder, and the launcher goes into field `a` afterwards. It does the same for the payment launcher under "PaymentResultKey" and passes both holders to PurchaseCallbacks. It then launches the checkout launcher with params.checkoutParams. The holder pattern is needed because the callbacks must refer to launchers that do not exist yet. The problem is only that d0_2 and `a` say nothing about that.

Kotlin's Ref.ObjectRef, with its `element` field, is exactly this kind of mutable box. The callbacks already use kotlin.jvm.functions.Function1 and Intrinsics, so using Ref keeps to that vocabulary, and I prefer it to inventing a new holder class. The sibling CheckoutViewModelProvider is also moving from l_2/a_2 to Lambda/Function0, so this fits the same cleanup. The swap has to be consistent across files. PurchaseCallbacks' constructor signature and its casts in onActivityResult move to Ref.ObjectRef and `.element`. ActivityResultHandler gets the checkout holder too, so it probably casts to d0_2 and still needs a look. Any cast left on the old type would throw ClassCastException at runtime.

Behaviour must not change. Registration order, the launch of params.checkoutParams, the null check before unregistering the payment launcher, and the relaunch through checkoutLauncher on UserChoiceBilling all stay as they are. A test should confirm that a checkout result reaches onCheckoutResult, that the payment launcher unregisters, and that a UserChoiceBilling result relaunches checkout through the filled-in holder.